The consent category model is being reworked into a serializable class whose fields are read from "value", "description", "checked" and "items". ConsentStatusContent still uses the old accessor names and an older list-decoding style, so it no longer matches the category model. That breaks both the checked-box count and the decoding of the "consents" list. ConsentStatusContent needs to work with the reworked category so that consent status parses and counts correctly again.

Right now ConsentStatusContent counts boxes by walking each category. It calls category.isChecked() for the category's own box, then loops over category.getListValues() to add each ConsentCategoryItem. The reworked ConsentCategory exposes its boolean as getChecked() and its children as getItems(), so I am switching to those names. The counting logic stays the same: one box per category plus one per item, and a checked box increments checkedBoxes. ConsentCategory defaults items to an empty list when the key is missing, so the inner loop won't hit a null there.

The deserializer also decodes element 0 with updateSerializableElement and a hand-built ArrayListSerializer. Those are probably not meant to be used from the serialization library version in play here. I'll use decodeSerializableElement with the public BuiltinSerializersKt.ListSerializer wrapped around ConsentCategory.$serializer.INSTANCE. For the per-element path I pass the categories already read as the previous value, which keeps the behaviour the existing comment describes for a repeated "consents" key. On the sequential path I pass null explicitly, and seenMask is still set to Integer.MAX_VALUE. I also need the BuiltinSerializersKt import.

Tests should cover decoding a "consents" array in which categories have and lack "items" and "checked". They should check that the checked/total counts include both category and item boxes. It is probably also worth a look at how a duplicated "consents" key resolves.